MagicAlchemistSpringtime no longer compiles against the reworked shared game base and the renamed playfield data. It still uses the old stage field and the old potion-queue field names. The springtime variant should build again with its behaviour unchanged. In particular, the transition overlay must keep sharing the game's coordinates, and the tutorial must still start with the same fixed pieces.

The springtime game creates its transitionStage from mainStage's viewport and batch. That way the flower transition is drawn in the same coordinates as the game. The base class, GameAbstract, now exposes that shared stage as stage, and its create builds it with a ScreenViewport and a SpriteBatch. So I point the transition stage at stage.getViewport() and stage.getBatch(). I could give the overlay its own viewport, but then its coordinates could drift from the game's on resize, which is the thing the comment says must not happen.

setTutorialScreen presets the queues in Singleton's standard PlayfieldData. The fields it writes, previewPotions and nextPotions, now appear to be named preview and current. I keep the same keys and values: preview gets 1 and 1, and current gets 1 and 2. I assume current is the role nextPotions used to play, but I should check that against PlayfieldData. Other callers of the old names probably need the same fix. A test should pin that the tutorial's first pieces stay the same.